The view-binding and data-binding code looks up view ids through `R.ViewIds` (for example `R.ViewIds.err_text`), but the generated resource class exposes view ids under `R.id`. These references should point at the real resource ids so the bindings and fragments build and find their views.

In `FragmentUserSearchBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` at the first null. This covers `err_text`, `recent_searches_text`, `transition_view` and `user_list`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id.<name>` and keep everything else as it is. That includes the lookup order, the cast of `rootView` to `RelativeLayout` for `parent`, and the rule that `id` holds the last id tried, so a missing view is still named correctly in the exception.

The same wrong prefix appears elsewhere in the project. It shows up in other ViewBinding `bind` methods and in the `sViewsWithIds` tables of data-binding `Impl` classes, some written as fully qualified `R` references under other packages. It also shows up in `findViewById` calls in fragments. All of these need the same rename, and I should search the whole project for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` returns non-null fields. It should also bind against a root that lacks `user_list` and check that the reported id is `R.id.user_list`.